The query parser and several other classes build strings by hand with chains like new StringBuilder(String.valueOf(x)).append(...).toString(). They are used for log messages, map keys and file paths. In MdssQueryParser this is noisy in the getFieldQuery and getRangeQuery logging, and in the check that matches a query field name to a Field's index number. I want the same strings written as plain concatenation, so the code is easier to read and review. Every log message and the field-matching behaviour must stay exactly as they are.

Today getFieldQuery and getRangeQuery each log the field name. When indexInfo is null, they log indexInfo twice and defer to the QueryParser superclass. Otherwise they walk indexInfo.getFields() and pick the Field whose getFieldIndex(), turned into a decimal string, equals the query's field name. All of these strings come from StringBuilder chains that add nothing over the + operator. Plain concatenation compiles to equivalent code and reads as the message it produces. The same pattern appears in other classes, so this is one pass of a wider cleanup rather than a fix to a bug.

The key point is exact equivalence. Appending a null object to a StringBuilder yields "null", and so does string concatenation, so "indexInfo:" + indexInfo still logs "indexInfo:null". For the match I only need String.valueOf(f.getFieldIndex()). The extra StringBuilder wrap around it does nothing. I considered comparing numerically by parsing field to an int, but that would change behaviour. A name like "03" would start matching index 3, and a non-numeric field would need exception handling. So the comparison stays a string equals. A null field still just fails to match. I also leave the log calls as eager concatenation rather than switching to parameterised logging, because I have not checked which logger API this LOG is.

Tests should pin down a few things. A field "3" selects the Field with index 3, while "03" and a non-numeric name select nothing. A null indexInfo still falls through to the superclass for both field and range queries. If log output is captured anywhere, the message text should be byte-identical. The other classes following the same pattern are probably worth a look for the same null-to-"null" equivalence, especially where the result is a map key or path.